Networked play does not work yet. Choosing server or client mode has no effect. MJP_Remote seats are played by the standard AI. No messages are received, synchronization and chat do nothing, and the menu's member-change option has no effect. I want a server and a client on different machines to play the same game. They should see the same seat draw, walls, discards, calls and scores. Chat should show up in speech bubbles. A player should be able to hand their own seat to an AI mid-game. If a participant drops, the server should take over that seat, and a client should be told when it loses the server.

Right now the game loop is purely local. make_players builds each seat from mentsu, and an MJP_Remote seat falls back to the standard AI. GetNetMessage always returns false, and Synchronize and SendChatMessage are empty stubs. The network layer can already relay and queue framed messages, but nothing in the app opens a connection or consumes the queue. Seat draw, each discard, and the call answers are all decided on the local machine, so two machines would diverge right away.

I'll treat the server as the authority and keep the client in lockstep with it. In make_players a client turns all four seats into MJP_Remote. When any seat is remote, or when running as a client, I create NetIF and start the client or the server. If that fails I stop the game with a new condition value, 4, which means neither finished nor a new game. seat_draw on the client waits for the BASHO packet and uses the server's places. The server draws, records the result in the same byte array, and broadcasts it. After each sutehai_sub I send the discard as packet 7, or packet 20 for a change of owner, but only for seats this machine actually plays. For a server that means local seats plus remote seats that have been taken over (auto_flag set). A client sends only for its own non-remote seat.

Calls and chankan go through one path for both, net_answers. A client sends its own answer (ANSWER, 9), then waits for the server's four-way decision (ANSWERS, 10). The server loops until every remote, still-attended seat other than the discarder has answered, then broadcasts. I considered letting each machine compute answers independently, but then head-bump and priority conflicts could come out differently on each side. One decider avoids that. Answers from remote seats also need to show their call voice and set naki_prepare, so the local copy of that player can play the meld.

Edge cases come next. An empty message means a disconnect or a new connection. On the client, net_get turns a disconnect marker into stop() plus a dialog shown on the Swing thread. On the server, an empty packet during answer collection calls net_hikitsugi, which hands every remote seat with no connected participant over to the server through on_hikitsugi. Otherwise the answer loop would wait forever. Waiting loops use pick_message_obj with a 500 ms timeout so running() is checked often. The client can end up as a spectator, so I guard PrepareKoe and the result OK prompt with player_no < 4.

Member change is queued in a volatile mentsu_change and applied at the top of the turn loop, between discards, so the game state is stable when it runs. change_player carries over score, hand, tsumohai, wait, reach and ippatsu flags, and seat/wind. In networked play only the seats this machine controls change, and their new names are broadcast with NAME. Chat writes the bubble for the sender's place, with 4 for spectators, and broadcasts. Synchronize on a client does a sync/ack round trip. The port comes from settings and defaults to 10000, and I add put_setting to persist settings. NetIF needs the new packet constants, Send(to, buf), seated(), sync(), ints/le/pkt helpers, StartServer/StartClient and a join dialog. The interface needs btn_chat, the fukidashi arrays, and a member-change menu item.

The test should run a server with three AIs and one remote seat against a client on a free port. It should drive the port, session and join dialogs, and have the client switch its seat to AI through mentsu_change. Then it should check that the client sat at seat 3 and its player is now an MJP_Computer, that the server still holds an MJP_Remote there, and that yama, kawa and kawa_max are identical on both sides. It should compare per-player state such as scores as well.